The remote zone grid fragment no longer lines up with the shared pieces it uses. The cell view now exposes its state and label as properties, the null-pairing helper is meant to be called on its receiver, and the zone-stopped event's station is read through a getter. The fragment must follow so the project builds with the rest of the screens. While there: the reset loop that refreshes cells after the running state changes walks one zone past the page, unlike the other loops. Cells on a page should only be touched for that page's zones.

In this fragment, onViewCreated pairs the arguments bundle with the active timer through a free asPair(a, b) call. onClick reads the tapped cell's label with getContentText(). Every state change goes through setCellState(...). The handler for a stopped zone compares each zone's station with event.zoneStation. All of these assume the old shape of CellView, the pairing helper and the event. The other screens that share CellView are moving to the same property style. For example, the timer devices list now assigns contentBackgroundColor, borderColor and cellState directly. So this file needs the same treatment or it will probably stop compiling.

The changes follow those APIs directly. The pairing becomes arguments.asPair(activeTimer), and the destructuring and the two casts after it stay as they are. The label becomes view.contentText, still null-checked before toInt(). Each state write becomes an assignment to cellState. The event's station is now read with getZoneStation(). I am not adding wrappers or keeping the old method names alive here. A thin compatibility shim would only hide the mismatch, and the other callers are being moved to the same form anyway.

While going through the loops I noticed the reset after a run-state change is built differently from the others. It uses startNumber..min(startNumber + ZONES_PER_PAGE, zones.size - 1), which is an inclusive range. When the timer has more zones than the end of this page, the upper bound is startNumber + ZONES_PER_PAGE itself. That is one zone past the page. Because the child index is zoneNumber % ZONES_PER_PAGE, that extra zone wraps back to child 0. The first cell then gets written a second time on behalf of a zone that belongs to the next page. Today both writes set the same state, so nothing visibly breaks, but it is wrong and fragile.

The zone-stopped handler already uses startNumber until min(startNumber + ZONES_PER_PAGE, zones.size). I will make the reset use exactly that half-open form so all the page loops agree. On the last page, the bound becomes zones.size with until, which is the same set as the old size - 1 inclusive bound. So short final pages keep all their cells. The zone-stopped handler still unwraps each zone with !!, so a null entry still throws. The comment there already says this, and I am leaving that behavior alone.

The rest of the fragment's logic does not change. mIsRunning still chooses between DISABLED and INACTIVE. The loop that honours keep still leaves kept cells alone unless the timer is running. setCellDisabled still just disables. The other callers of CellView and of the changed model accessors move at the same time, like the timer devices list with getFm(), hasSmartZone() and setEnabled(true). I still need to check the files not covered here, where old setter calls would break the build.

A test should load a timer with more zones than two pages. It should point the fragment at a middle page, flip the running state, and then check two things. First, each of the page's cells ends up DISABLED or INACTIVE as expected. Second, no zone outside the page is visited. The easiest way is to check that child 0 matches the first zone of the page and is written only once. A last page with fewer than ZONES_PER_PAGE zones should also be checked, so the final zone is still reset. Tapping a cell should still report its number to the listener.